When the video decoder cannot be created, the exporter prints a stack trace and carries on with no decoder, so an export can fail later or silently drop video. It should stop with a clear error. Audio encoder configurations that fail should also not leak native codec resources.

Right now the decoder setup in VideoExporter wraps creation and the seekTo call in a try. On any exception it calls printStackTrace and yields null, the same value the else branch gives when there is no video at all. Downstream code therefore can't tell "no video track" from "decoder broke". I'll rethrow as a RuntimeException with the message "Video decoder creation failed" and keep the cause, so the real reason reaches the caller. The else branch still returns null for the legitimate no-video case. I still need to check how callers handle the exception.

In the audio encoder loop, createEncoderByType succeeds and then configure may throw for an unsupported combination. The outer catch moves on to the next combination, but the created codec is never released. I'll release it and rethrow inside a small try around configure, so the existing fallback logic is unchanged. Tests should cover that a failed decoder creation surfaces the exception, and that a rejected audio format releases its codec before the next attempt.